The hand-written Binder stubs for our service interfaces, such as MultiUserChatManager, IChat, ExtmsgManager, XmppConnection and Roster, use misspelled parameter names. The binder argument of asInterface is called "iinder", and the reply parcel in onTransact is called "pracelReply". These typos make the stubs harder to read, search and review, and they stand out against the usual Binder naming. I want the parameters to read as "binder" and "reply" across all the stubs, with no change in behaviour, transaction codes or wire format.

At present MultiUserChatManager's stub takes an IBinder named iinder in asInterface. It returns null for a null binder, returns the local interface if queryLocalInterface yields a MultiUserChatManager, and otherwise wraps the binder in a Proxy. Its onTransact takes a Parcel named pracelReply. It writes the DESCRIPTOR for INTERFACE_TRANSACTION and defers codes outside 1 to 6 to super.onTransact. It enforces the interface, then dispatches, writing writeNoException, and the string list for case 1, into that reply. The only problem is the naming.

I will rename the parameters to binder and reply, and rename every use that reads them. That keeps the change purely lexical. I am not restructuring the if/switch layout or aligning it with the switch-only style that ExtmsgManager and XmppConnection use. Doing so would mix behaviour-sensitive edits, such as where enforceInterface runs and how the fall-through to super works, into what should be a mechanical rename. I am also leaving datain alone, even though "data" would be more conventional, to keep the scope tight.

The edge case is a leftover reference. Java scoping means any missed use of the old name fails to compile, so the compiler catches incompleteness within each file. The same rename has to happen in the other stub classes, including IChat, ExtmsgManager, XmppConnection and Roster; Roster's writeParcelable call takes the reply parcel. I should grep the project for any remaining iinder or pracelReply. A test should pin down that asInterface still returns null for null, returns the local instance when present, and returns a proxy otherwise. It should also check that onTransact still answers INTERFACE_TRANSACTION with the descriptor and that case 1 writes no exception followed by the room list.